The game screen fragment is harder to read than it should be because of naming. Two imports are renamed on the way in, so the banner delegate appears as a "callback" type and the config manager appears as "AdSettings". Code that uses them doesn't match the real class names, which makes searching and navigation misleading. Also, the two animator setup functions take a parameter named in Chinese characters, unlike the rest of the identifiers in the file. Please make the names consistent and plain without changing any behaviour.

Right now the fragment imports BannerAdStateDelegate under the alias BannerAdCallback, and ConfigManager from the appconfig package under the alias AdSettings. The banner setup builds a BannerAdCallback with adsViewModel and AdTrigger.IMAGE_BOTTOM.value and hands it to AdShowManager.showBannerAd. The image lookup reads AdSettings.getSystemInfo() to pick youliaoImgNv or youliaoImgNan depending on gender. Both aliases hide the real type. "AdSettings" in particular suggests an ad-specific settings object when it is really the general config manager. Someone grepping for ConfigManager usages would find only the import line in this file.

The fix is to drop both aliases and use the real names at every use site. The other option would be to keep the aliases and rename them to something clearer, but any alias still breaks the link between the name in this file and the class it refers to. Nothing here clashes with another imported name that would force an alias, so dropping them is the simplest choice. I still need to check that no other import in the file brings in a type called BannerAdStateDelegate or ConfigManager. If one did, removing the alias would cause a compile ambiguity. From the imports I have, that looks unlikely.

setupGrowAnimator and setupShrinkAnimator take an ImageView? parameter named with Chinese characters (it means "button image"). Kotlin accepts this, but it clashes with every other identifier in the file. I'll rename it to button in both functions and update the ObjectAnimator.ofFloat calls that target it. The parameter stays nullable and the scale ranges stay the same: 0.85f to 1.0f for grow and 1.0f to 0.85f for shrink. Both functions are public. Kotlin callers that pass this argument by name would break, so I should search the project for named-argument calls to these two functions before renaming. Positional callers are unaffected.

The image lookup reads the system info twice: once for the emptiness check and once for the returned value. The comment says so explicitly. I'm not touching that logic, only the receiver name, so the double read and the "" fallback stay as they are. The isMale condition, which treats "男" and "未知" as male and picks the Nv image for them, also stays. Whether that mapping is right is a separate question from this naming cleanup. The Chinese comments inside the animator functions are documentation, not identifiers, so they stay too.

No other files need to change, because aliases are file-local. The one thing to confirm is that removing the aliases leaves no unresolved reference to BannerAdCallback or AdSettings anywhere in this file. That covers the banner setup and both branches of the image lookup. A full compile will catch any that I miss.

Since this is a rename with no behaviour change, the useful checks are the ones that pin down behaviour staying the same. The banner should still be requested with the IMAGE_BOTTOM trigger value and the module-active flag. The image lookup should still return the configured string, or "" when the value is null or empty, for each gender branch. The grow and shrink animators should still target scaleX and scaleY on the passed view with 500 ms durations. If no tests cover this today, a simple compile plus a manual check of the game screen's banner and button pulse is enough.